Two tests in ConsumerSubscriptionManagerTest each repeat the same five or six lines. Both build a subscription update request for the signed-in consumer, set the second health plan with subscriber id "HI777", and submit it with a Validated callback. The copies can drift apart, and the real point of each test (the plan is kept once its eligibility check completes, or polling gives up with a TimeoutException) is buried under setup. I want that shared setup written once so each test reads as just its intent, with unchanged behaviour and assertions.

Both aNewPlanIsKeptOnceItsEligibilityCheckCompletes and pollingAnEligibilityCheckThatNeverCompletesGivesUp do the same steps. They take the manager from the session, call getNewSubscriptionUpdateRequest(session.consumer, false), set the plan from getHealthPlans().get(1), set subscriber id "HI777", create a Validated<Void>, and call updateInsuranceSubscription. The only difference is what happens afterwards. The first test awaits and checks success, then reads the subscription back. The second awaits with a timeout of 90 and asserts that the failure is a java.util.concurrent.TimeoutException, per the "20 polls 3 seconds apart" comment.

I'll pull the shared steps into a private static helper that takes the session and manager and returns the Validated without awaiting. It has to return the callback un-awaited because the two tests wait differently: plain await().check() in one, await(90) plus an inspection of failure in the other. Awaiting inside the helper would force one waiting policy on both. The helper takes the manager as a parameter rather than fetching it itself. The first test still needs its manager afterwards for getInsuranceSubscription, while the second can pass session.sdk.getConsumerSubscriptionManager() inline.

Order matters in the polling test. holdEligibilityChecks(true) must still run on the backend before signing in and before the update, so the helper call stays after both. No assertions change. The comment about polling stays next to the await(90) assertion it explains. Other test classes get the same kind of consolidation, but nothing here depends on them. Running both tests afterwards should give the same outcomes as before.